The login screen sets up Google sign-in with unclear members (GoogleSignInOptions.v2, .b() and Auth.e). It is hard to tell what sign-in it requests, and these names do not match the documented Play Services API. The screen should ask for standard Google sign-in with the user's email and keep credential (Smart Lock) support. Entering a valid mobile number must still start the login-token request, under the project's current name for that request.

In onCreate the fragment builds GoogleSignInOptions from GoogleSignInOptions.v2 with a bare .b() call. It then adds Auth.GOOGLE_SIGN_IN_API alongside something called Auth.e and stores the client in the inherited googleApiClient. I can't say with confidence what v2, b() or e stand for. The readable intent is the default sign-in with an email request plus the credentials API, so I'll spell that out as DEFAULT_SIGN_IN, requestEmail() and Auth.CREDENTIALS_API. UserProfileFragment is moving the same way, to Auth.GOOGLE_SIGN_IN_API, isConnected/disconnect and addScope, so both screens should agree on the public names. I'll keep the client built once per onCreate as the comment describes, not lazily elsewhere.

The mobile-number click handler still launches GetOtpTask, and the token request class now goes by FetchLoginTokenTask. I'll point the call there with the same normalized number. The empty and pattern-match checks that come first stay untouched. I still need to check that FetchLoginTokenTask takes (Activity, String) and that nothing else still refers to GetOtpTask. A test should check that the built options request email and that a valid number reaches the token task normalized.